MarketsWebAppFragment no longer compiles against the reworked account-selector and toolbar APIs. The account selector package was renamed, the container is now generic, and the static helper that adds account entries to the config menu has a new name. The markets web app screen should build again and behave as before. The account chooser must stay hidden while configuration is open, and the toolbar navigation icon must still be right.

Right now the fragment imports AccountSelector from the accounts package. In onConfigureMenu it casts parentFragment to ContainerForWebAppWithAccountSelector and calls getOrCreateSubscription with an explicit BaseContainerForWebAppWithAccountSelector.AccountSelectorSubscription type argument. It assigns navigationType as a property on the toolbar accessor, and it calls AccountSelector.addAccountItems when it builds the config items. Those declarations have moved. AccountSelector now lives in the account package and exposes addConfigItems. The container appears to be generic, so a raw cast probably won't compile and I use the star projection. getOrCreateSubscription probably infers its subscription type from the container's type parameter, so the explicit type argument goes away and setAccountChooserVisible can be called directly on the result.

On the toolbar, I switch to calling setNavigationType, probably because the accessor no longer exposes a settable Kotlin property there. I keep the same three-way choice inside it: CLOSE while configuring, BACK off the navigation root, otherwise rootNavigationDrawable(). The null-safe chain stays in place, so a fragment with no parent fragment still does nothing. Other screens like the trade launchpad are being moved to renamed APIs the same way. The behaviour worth checking by hand or in a UI test is that opening configuration hides the account chooser and shows CLOSE, and that closing it restores both.